In MultiScaleRecordMainActivity's onItemClick, the Intent that opens BCResultActivity for the selected body record is named "login", which has nothing to do with what it does. Give it a name that matches its purpose so readers are not misled, with no change in behaviour.

Today onItemClick builds an Intent for BCResultActivity and puts two extras on it. "ListBodyDB" carries the selected entry of bodyDbs at MyHorizontalScrollView.selectedIndex, cast to Serializable, and "Flag" is set to 2. The method then starts the activity, applies the push_left transition and returns false. The local is called "login", probably left over from copied code. It suggests a login screen, but the intent actually opens a result view. I rename it to "intent", which is the plain Android convention. A more specific name like "resultIntent" would work too, but the variable lives for only four lines, so the generic name reads fine.

This is a pure local rename. The extras' keys and values, the flag, the transition and the return value all stay as they are. No other code can refer to a method-local variable, so nothing else has to follow. It fits the other naming cleanups I am making across the related activities and listeners. No behavioural test is needed. At most, an existing check that tapping an item opens BCResultActivity with Flag 2 and the selected record should still pass.